The kill-reward listeners misbehave in two ways. When no Vault economy is hooked, a death event touches a missing economy instead of quietly doing nothing. Stealing on a player kill can also take more than the victim holds, which drives their balance negative. Kills should be ignored without an economy, and a steal should be capped at the victim's money.

Right now onPlayerDeath in PlayerKill, and onEntityDeath in MobKill, go straight into their checks and later call methods on Main.plugin.econ. If econ is null because no economy provider was found, the listener dereferences it when it pays out. The simplest fix is an early return at the top of both handlers when econ is null, since nothing can be paid or taken anyway. A test can null econ after a mob kill and then check that spawning and killing produce no kill messages.

playerSteal reads the configured amount through Util.getMoneyAmount, deposits it to the killer and withdraws it from the victim, whatever the victim's balance. I clamp the amount to min(configured, max(0, balance)). The max(0, …) part matters because a victim who is already in debt must not produce a negative steal that flows money the other way. The fine and "of their money" modes keep their current behaviour. The tests should drop Steve's balance to $10 and check that only $10 moves, leaving him at 0.00. They should also pin down that getMoneyAmount parses negatives and small decimals.